The router classes build their `Typography` configurations using parameter names that disagree with each other. Some use `h1`…`body2`, another uses `mediumDisplayTypography`-style names, and another uses names like `zh` and `standar32` with a `size` argument on `TextStyle`. They cannot all match one `Typography` signature, so typography setup is fragile and breaks whenever the constructor's names change. Each router, including the Sunmi identity single-screen router's main and vice typographies, should build against the current `Typography` and keep the same sizes and weights in the same slots as today.

Right now `setupMainTypography` and `setupViceTypography` in `SunmiIdentityNormalSingleRouter` pass `TextStyle`s to `Typography` by name. Main passes `h1` through `h5` plus `body2`. Vice passes all eight: `h1`–`h6`, `subtitle1` and `body2`. Other routers call the same constructor with entirely different names. `SmartTableRouter` uses `mediumDisplayTypography`, `h1Typography` and similar. `VendorMachineRouter` uses `zh`, `standar32` and `menu24`, and it also passes `size` where the others pass `fontSize`. These calls cannot all line up with one signature. The named arguments tie every router to one spelling of the parameter list, and that spelling evidently isn't stable.

I'll pass the styles positionally, in the order the named calls listed them. Each router then relies only on slot order, not on slot names. This is more robust than renaming every call site to whatever the names currently are, because those names are exactly what has drifted. I'll make the same change in the other routers, and in `VendorMachineRouter` I'll also switch `size` to `fontSize`. The sizes and weights themselves stay as they are.

The risky case is main typography in this file. By name, it skipped `h6` and `subtitle1` and set `body2`, and the comment says those two fall back to `Typography`'s defaults. Passed positionally, the sixth style (14f Regular) binds to the sixth parameter, whatever that is, and every later slot takes its default. I need to check the constructor's parameter order. If `body2` comes after `h6` and `subtitle1`, this call no longer means what the comment says. In that case I should either fill the skipped slots explicitly or keep this one argument named, and I should update the comment either way. `SmartTableRouter` also passes six styles, so it needs the same check.

A test should build each router's typography and assert the exact font size and weight in every slot. That especially covers the slots a router leaves at default, which pins the positional mapping. It should also catch any silent shift from reordering constructor parameters later.